NavigationEventAction, like the other no-arg callbacks in the UI layer, implements a project-specific no-argument interface and returns a local Unit type. So it cannot be handed straight to code that expects Kotlin's standard zero-argument function type. It should be usable there directly, without adapters.

Right now NavigationEventAction implements app.core.api.NoArgFunction and imports Unit from base. Its sibling callbacks import Unit from a scattered set of packages: app.core.lang, core, runtime, ro, app.util and others. Kotlin callers expect kotlin.jvm.functions.Function0 returning kotlin.Unit, so each of these callbacks needs a wrapper or fails to type-check. The fix is to make the class implement Function0 directly and import kotlin.Unit. I am not adding a bridge from NoArgFunction, because that would keep two parallel function hierarchies alive.

The field layout and the documented variant behaviour stay as they are. Variants 1 and 4 send ResetEvent, and 6 or higher send OpenRejectDialogEvent. The invoke body should already return Unit.INSTANCE, but it needs a look to confirm that the renamed Unit resolves. The same switch applies across the sibling classes, including the ones that also use Function1. Any remaining references to NoArgFunction still need checking. A test should invoke each variant as a Function0 and assert that the expected event is sent and that kotlin.Unit is returned.